One-click buy is unreliable. When the network fails or the server returns nothing, the buy either crashes or leaves the progress dialog spinning. The same happens when the server reports an error, or when the reply cannot be parsed. A second buy in the same session can also give up polling too early, because it inherits the attempt count of the previous buy. Each buy should get its full polling allowance. Any failure should close the progress dialog and tell the user what went wrong.

In OneClickBuyModel, the callbacks in add() and check() go straight to jo.optJSONObject and jo.toString(). A failed request probably delivers a null jo, so both throw. They also never pass the response to the model's own callback, which is probably where the shared network-error handling lives. In add(), a non-success status shows error_desc but leaves pd open, and a JSONException is silently swallowed with pd still showing. On top of that, tryed is reset only inside check() when it passes max_try. If a buy ends by succeeding, the next buy starts polling with the leftover count and can hit the limit well before max_try polls.

I will make both callbacks first call OneClickBuyModel.this.callback(url, jo, status), so the base handling runs as it does elsewhere. The upload model gets the same treatment. Then, on a null jo, each callback dismisses pd and returns. Every failure branch in add() dismisses pd, and the parse failure also shows a short "处理失败，请稍候再试" toast. The success path still hands pd to check(). I will reset tryed to 0 in add() before the dialog is shown. Resetting at each stopping point in check() would be the alternative, but doing it once per buy covers every way the previous buy ended. The comment in check() that says the count is reset only there needs updating to match.

The test should run two buys in a row with max_try lowered to just above the polls one buy needs, so it fails if the count carries over. It should then stop the server, buy again, and check that the network-error toast appears and the latest dialog is no longer showing.